In the trigger-unloading code of toolsSQLUnloader, the SQL queries against SYSTRIGGERS and against syscolumns/systriggercolumns are each written as several string literals joined with + on one very long line. That makes them hard to read and review. They should be laid out across lines at the clause boundaries, with the SQL they produce staying exactly as it is today.

Two queries in the trigger section are each built from string literals joined with +, all on a single line. The first, query1, selects tableschemaid, tableid, time, event, granularity and the other trigger columns from SYSTRIGGERS for a given TRIGGERID. The second, query2, joins syscolumns and systriggercolumns on columnid and tableid for a given triggerid. Both lines run far past a normal width. The line breaks already exist in the form of the separate literals; they just are not reflected in the layout. The other console files are getting the same width cleanup, but only on comments, so this file is the one with code to rewrap.

I'll break each query at its existing concatenation points and start each continuation line with +. I won't merge everything into one literal, because keeping the pieces means the resulting strings stay character-for-character identical. The catch is the spaces at the seams: each fragment already ends with a trailing space or a comma and space before the next one begins, and those must not be lost. A test, or just a careful comparison, should confirm that query1 and query2 produce the same text as before. Nothing around them changes, including the createStatement and executeQuery calls.